The browser item's location-to-URL callback is still typed against the generic result callback, while the browser item and its progress callback are moving to the location lookup's own callback interface. It needs to follow suit so the code builds and stays consistent with the lookup flow.

Right now LocationUrlCallback implements ResultCallback and keeps a ResultCallback as its inner callback, alongside the browser, context and url it needs to open the page once the location lookup ends. SmwiBrowser's loadUrl and openInExternalBrowser, and ProgressDismissCallback, are all switching to the location callback type. This class sits between them and passes its stored callback on. It has to implement the same interface and accept the same type in its constructor and field, or the calls will not line up.

I am only changing the types: the import, the implemented interface, the field and the constructor parameter. The documented behaviour stays as it is, so a failed lookup still opens the page with a URL built from a null location. Any other place that builds a LocationUrlCallback probably needs its argument type checked too. A test should confirm two things. A failed lookup still opens the browser with the null-location URL. The wrapped callback is still told of the result.